The per-job unit tests have grown to repeat the happy paths that the screen-level tests now drive end to end: copying and pasting a slot, saving and reloading the config, and syncing to watchers. The clipboard codec test in particular still re-checks the full copy-and-paste round trip and loading legacy text. It should be narrowed to its own job: pinning each reason a slot's clipboard text is refused. That keeps the suite focused and less brittle, with each rule tested once and in one place.

The codec test has two success-path tests and a rejection test. `slotTextRoundTripsIntoSlotZero` encodes slot 2 with height, hue and scale set and particles off. It swaps `\n` for `\r\n`, decodes, and checks the values land in slot 0, with height 0.345 read back as 0.35. `legacyTextWithoutScaleLoadsScaleOne` rewrites the header to "Simple Hats on Hats Tweaks v1", drops the `scale=1` line, and expects scale 1.0. `badTextIsRejectedWithItsReason` checks refusals. The first two sit badly in a file meant to hold rules, and they overlap with the flow the screen tests drive. Alongside this I am trimming the same kind of duplication in the render-rules, config and sync tests. The config and sync tests point at `HatSlotAdjustmentScreenTest` for save/reload and for sending to the server and a watcher.

My plan is to delete the two success tests, keep `badTextIsRejectedWithItsReason` untouched, and change the class comment to say the file is about each reason the text is refused. `assertTrue` then has no users, so its import goes. `assertFalse` and `assertEquals` stay because the rejection test still uses them. I am not replacing these tests with thinner versions. A thin round-trip test here would only duplicate the higher-level one again.

The edge cases those tests pinned are the real risk. Those are CRLF line endings, rounding height to two places, pasting into slot 0 whatever slot was copied, and legacy v1 text with no scale line defaulting to 1. Before I delete them, I still need to check that the screen-level copy/paste test exercises each of these, or move the missing ones there. Otherwise the codec could regress on legacy or Windows-formatted text with nothing failing. The test that remains should keep pinning that each bad input is refused with its own reason.